The "join hands success" dialog uses short, unclear names for its event bus and reactive-stream calls. Its disposable fields, countdown and fallback timer, bus registration, permission-request post and subscriber annotation are all hard to read, so no one can tell what the dialog does without tracing each alias. I want this class to say plainly which library types and calls it uses, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same: the same permission request on open, the same countdown, the same 5 s fallback, and the same cleanup on dismiss.

Today the dialog holds two disposables typed as `b_2`. The auto-close countdown is built from `j_2.interval(0, 1, TimeUnit.SECONDS)`. It takes `second + 1` items, maps each to `second - variable`, and subscribes on `pq.a_2.b()`, observes on `qp.a_2.a()`, and calls `dismissWindow()` on completion. A fallback `z_2.timer(5000, TimeUnit.MILLISECONDS)` goes through `RxLifecycleUtils.bindLifecycle<Long>()`. `onCreate` calls `c_2.c().q(this)` and then `c_2.c().l(LivePremissionReqBus(...))` with the storage permission and code 8001. Dismissal calls `c_2.c().t(this)`. The `permission` handler carries `@l_2(threadMode = ThreadMode.MAIN)`.

The problem is readability, not behaviour. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2` is almost certainly greenrobot's EventBus accessor. The call pattern makes the mapping clear: `q` registers, `l` posts, `t` unregisters, and `l_2` is the subscriber annotation. On the Rx side, `b_2` is `Disposable`. `j_2` is probably `Flowable` and `z_2` `Observable`. `pq.a_2.b()` reads as `Schedulers.io()` and `qp.a_2.a()` as `AndroidSchedulers.mainThread()`. The other files I'm converting use the same mapping. In `SetActivity`, `j` becomes `isRegistered` and the emitter type becomes `ObservableEmitter`. In `MainVoiceListFragment`, `o` becomes `postSticky`. So I'll follow the same convention here.

I'll import the real library types directly rather than adding typealiases or a thin wrapper. A wrapper would just be another layer of names to decode. I'll keep `Flowable` for the interval and `Observable` for the timer rather than unifying them. They are distinct stream types today. The `compose(RxLifecycleUtils.bindLifecycle<Long>())` transformer is probably typed for one of them, so switching could break compilation or change back-pressure semantics. The scheduler choices stay exactly as they are too.

The main edge case is the bus instance. If any sender of `LivePremissionReqBus` or `LivePremissionResBus` still goes through a different accessor, events could be lost. That only holds if it isn't the same default instance. The mapping strongly suggests it is, but the senders still need a look. The annotation must be greenrobot's `Subscribe`. If it isn't, `register` will probably fail at runtime, because it finds no subscriber method. The countdown semantics must not drift: it emits `second` down to 0, with the first tick immediate, then dismisses. Cleanup on dismiss must still unregister and dispose the fallback when it isn't already disposed.

Beyond the symbol swaps, the now-unused `gs`, `np` and `rp` imports go. I'll add the `io.reactivex` and `org.greenrobot.eventbus` imports the file needs, including the Android main-thread scheduler. The `nl.f_2` import is unclear to me and isn't part of this concern, so I'll leave it. The same treatment is going into `GiftAnimationView`, `SetActivity`, `MainVoiceListFragment` and further files. I should confirm the build already depends on RxJava, RxAndroid and EventBus directly, so these imports resolve.

A test should cover several things. Creating the dialog posts exactly one `LivePremissionReqBus` with `WRITE_EXTERNAL_STORAGE` and request code 8001. After creation the dialog is registered, and after dismiss `isRegistered` is false. With the schedulers replaced by a test scheduler, the countdown delivers `second`, `second - 1`, …, 0 to `setCloseTxt` and then triggers `dismissWindow()`. Advancing 5000 ms without a completed animation makes `tv_save` clickable. Posting a `LivePremissionResBus` reaches the `permission` handler on the main thread.